The Tmall Genie help screen has no test for its failure paths. When the cloud refuses the binding-status request, or refuses the account binding after an auth code comes back, the user should get an error message. After a failed binding, the bind button should keep its original label. This needs a regression test.

The existing tests in MeExtrasTest cover the help centre and other "me" screens. Nothing checks how TmallGenieHelpActivity behaves when IoTCloud rejects a call. I want one test that covers both failures. I sign in, open a help activity while the session is valid, then call IoTCloud.get().logout() so the cloud refuses later requests. A second activity opened after logout should fail its status lookup and show get_data_faild.

For the binding path I reuse the first activity. I feed it an activity result with request and result code 1001 and an AuthCode extra. With the session gone, the bind call should fail and show bind_timall_faild. The test should also assert that btn_bind_account still reads bind_account_text, so a failed bind never flips the button to a bound state. I use idle() before each group of assertions so the asynchronous callbacks run before the assertions. The request code 1001 and the "AuthCode" extra key are probably what the activity expects, but I still need to confirm that in its code.